SeekController reads its duration source and its clock source through an accessor that those source objects no longer offer under that name. The class therefore no longer lines up with the value-holder API its sources now expose. Every read in seekTo, advance and the two release/reset paths needs to use the current accessor. The class should build again and behave exactly as before: attachment checks, time-range checks, tracker release and accumulated-step handling stay the same.

SeekController has two sources, durationSource and clockSource, and reads each one with get(). durationSource gives a PositionedNode, or null. clockSource gives a Number, which is turned into a long and checked against the tracker through TimeRangeChecks.containsTime. The source type now exposes its current value as value() rather than get(), so every one of these calls has to be renamed. I count six reads across the file: two of durationSource, in seekTo and advance, and four of clockSource, in seekTo, advance and the two blocks that release the tracker.

I am keeping the change to a plain rename. I could wrap the sources in a small helper or cache the clock reading, but that would change when the clock is sampled. Each containsTime check should still read the clock at the moment it runs. The casts to PositionedNode and Number stay as they are, and so do the null check on the node, the isAttached guard and the sentinel value assigned to position. Nothing else in the logic should move.

I still need to check that value() has the same meaning as get(): no side effects and no lazy initialization that could change when null is returned. This matters most for durationSource, because seekTo and advance both depend on seeing null when there is no node. A test should cover both cases. With a null node, advance should do nothing. With a clock time inside the tracker's range, seekTo should clear accumulated and the release paths should call tracker.release().